In GetRankingPropertySummaryTag, the two helpers that find the highest upper bound and lowest lower bound among the "low-high" keys of a rank map use cryptic local names like `p` and `pV`. They are hard to read and review. Give these locals names that say what they hold, so the range-parsing logic reads clearly. The computed maximum and minimum must not change.

Both helpers copy `pValueRanks` into a `HashMap`, split each key on "-", and parse one side as an integer. The max helper reads the second element and keeps the largest. The min helper reads the first element, seeds `minValue` from the first key it sees, then keeps the smallest. The locals are `p` for the split array and `pV` for the parsed number, which says nothing about their role. Each piece of a key like "5-10" is a range bound, so I'll rename the array to `bounds` and the parsed value to `bound` in both methods, keeping `pair`, `maxValue`, `minValue` and `first` as they are. Renaming locals in place is enough. Pulling the shared split-and-parse into a common helper would be a structural change, and that isn't what's being asked.

Control flow, conditions and indices stay the same, so behaviour is identical. The `bounds != null` and `bounds.length > 0` guards stay as they are even though the max helper indexes `[1]`. A key without a dash still fails the same way it does now, and that needs its own look. A test should pin the max and min for a map such as "1-5" and "6-10", plus a single-entry map, before and after the rename.